Many Koin view-model definitions read their positional parameters into placeholder locals such as "flag", "number" and "text", or into misleading names like "isFavorite" for what is really an edit-mode flag. Anyone who reads or edits a definition cannot tell what each argument means. The locals should be named for what they actually represent, and behaviour should stay exactly the same.

In ReminderPeriodViewModelDefinition, the Boolean read from parameter 0 with Boolean::class is stored in a local called "flag" and handed straight to ReminderPeriodViewModel as its second constructor argument. That name says nothing about the value. In this task the value is read as whether this screen is the last creation step, so I name it isLastCreationStep. That name should still be checked against the matching ViewModel constructor parameter. The sibling definitions get the same treatment. Their names come from the constructor parameter they feed, such as createReminder, editMode, backAction and editUUID, and not from guesses like isFavorite or firstPopEntered that the code contradicts.

This is a rename of locals only. The read position, the type, the scope lookup on "creationId" and the argument order stay identical, so callers need no change. Adding named parameters or a typed holder would be clearer still, but it would break every caller. Because the order matters and the Booleans can be silently swapped, a test that resolves the view model with distinct values and checks that each lands in the right field would pin down the behaviour.